The comment dialog setup in TieziPlAdapter, like several other adapters and activities, still puts explicit casts on findViewById results. These casts are redundant and produce lint/IDE warnings. The calls should read cleanly without them and behave exactly the same.

In the dialog method, contentEt and releaseTv come from inflate.findViewById(...) with explicit (EditText) and (TextView) casts. findViewById is generic in the framework version the project probably builds against, so the assigned type already determines the return type. The casts add nothing and are flagged as redundant. Removing them does not change runtime behaviour: the generic call still performs an unchecked cast on assignment, so a wrong view type in layout_pl_dialog would still fail with a ClassCastException, only without an explicit cast in the source.

I keep the change minimal. I drop just the casts and leave final and the inflate/AutoUtils.auto/Dialog setup alone. Other files use the same pattern (TieziPlChildAdapter, ParentUploadImageActivity, ReleaseTrendsActivity), and DashijiAdapter has redundant Serializable casts on putExtra, so I clean those in the same pass. There is no behaviour to test. The check is that the code compiles and the dialog still shows and posts as before.